The analytics call sites in the onboarding close dialog no longer match the Tracker API. They still use the old event-sending method and the old way of reading values out of AnalyticsEventParams. The module needs to build against the current Tracker and params types, and the event names and parameters that analytics receives must not change.

The close dialog sends two events through `tracker.sendEvent`, both with `AnalyticsEventParams().apply { ... }.values` as the payload. One is "skipButton_tapped", sent when the skip-tour button is tapped. The other is "screen_view", sent from `trackCloseDialogViewed`. The tracking layer now exposes `trackEvent`, and the params object is read with `toMap()`. The onboarding manager, the showcase, and the registration and password-recovery observers all move to that pair, so this file has to follow or it will not compile. I am swapping the call and the accessor in place. I am not reworking the setters here. `setContext`, `setObject`, `setAction` and `setScreenName` should still exist on the params type, but I need to check that.

The payload must stay byte-for-byte the same. That includes the existing "ondoarding" context spelling and the "step" + step screen name. Fixing the typo would be a separate decision, because it changes what analytics receives. A test should fake Tracker, tap skip and call `trackCloseDialogViewed`, then assert the event type and the exact four-key map, and check that `onClose` still gets null.